The order-confirmation screen handles network results by switching on bare integers: 0 for success and -5, -4, -3, -2, -1 and 5 for the failure cases. Nobody reading these handlers can tell what each number means without tracing back into the network code, and if those codes ever change, the screens will quietly drift out of step. The same bare numbers appear in the cart and address-picker screens. I'd like these handlers to refer to the request outcomes by meaningful names from the network layer, with no change in what the user sees on any result.

The three handlers in ConfirmOrderActivity each switch on msg.what. These are the shipping-address lookup, the merchant trade-info request, and order submission. Case 0 parses msg.obj as a JSONObject. Cases -5, -4, -3, -2, -1 and 5 each show a toast and call finish(). The first two handlers use "请求数据失败,请重新尝试" as the toast text, and the submit handler uses "订单提交失败,请重新尝试". A comment notes that codes not listed are ignored and the loading dialog stays hidden. The logic is fine. The weakness is that the numbers carry no meaning at the call site, and they are duplicated in MyCart and ChooseAddsActivity.

The fix is to switch on named int constants grouped under HttpRequestStatus in the net package, next to ApiClient. The names are DATA_OK, SER_ERR, DATA_ERR_STRING, DATA_ERR_JSONOBJECT, DATA_ERR_JSONARRAY, DATA_ERR and NET_FAIL_PULL_TO_REFRESH. Their values must match the literals they replace: DATA_OK for 0, SER_ERR for -5, DATA_ERR_STRING for -4, DATA_ERR_JSONOBJECT for -3, DATA_ERR_JSONARRAY for -2, DATA_ERR for -1, and NET_FAIL_PULL_TO_REFRESH for 5. I still need to check that mapping against what ApiClient actually sends in msg.what. A rename that shifts any value would silently reroute a failure into the success branch or into the ignored default.

Because these are case labels, the constants have to be compile-time constants, meaning static final int fields with literal initializers. An enum would not work here without also changing how the network layer fills msg.what. Distinct values also matter. If two names shared a value, the compiler would reject the duplicate labels, which is a useful check in itself.

The code suggests some tempting alternatives. I could collapse the six identical failure branches into stacked labels, or replace them with a default branch. A default branch would change behaviour, because codes that are currently ignored would start finishing the activity, and the comment explicitly describes that ignoring. Stacking the labels would preserve behaviour, but it mixes a restructuring into what should be a pure naming change. I'll keep every branch and its body exactly as it is, toast text and finish() included, and only swap the labels. That keeps the change easy to review as behaviour-neutral.

The same substitution has to happen in the other consumers of these codes. MyCart has a cart-list handler that uses 0 and -5, plus upload and delete handlers that use 0. ChooseAddsActivity's address handler uses 0. Each of these files needs the import added. Other activities in the project probably switch on the same literals too, and I should search for them, though they can follow separately without breaking anything, since the values are unchanged.

A test should pin down the mapping rather than the names. It should assert that each constant equals its former literal value. Then, in the confirmation handlers, dispatching a Message with each listed code should produce the expected toast and finish the activity, and the success code should proceed to parsing. A code outside the listed set should do neither. That last case guards against anyone later "tidying" the failure branches into a default.